The wait-dialog helper in the util package is being renamed from DialogUtils to DialogUtil, and every caller that shows a wait dialog needs to follow. This search activity still imports and calls the old name. It has to be moved over, or it will stop compiling once the old class goes away.

Right now the friend search activity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. Before a new search it dismisses and clears any dialog it already has, then calls DialogUtils.showWaitDialog(this). After that it sets search_str and sets sec back to 1. The helper's new name is DialogUtil. The same import-and-call pattern shows up across many activities and helpers, including the club project, rank praise, mall, wallet, course video and video list screens, and each of those has to be moved over at the same time. I'm keeping the change to a pure rename and not adding a forwarding alias. An alias would leave two names alive, and the codebase would drift back to using both.

The behavior has to stay identical. The earlier dialog is still dismissed first, showWaitDialog still gets the activity, and the page still resets to 1. Because of that, a successful compile is the main check. After that I'll grep for any leftover references to DialogUtils, since other files probably still use it. I'll also make sure the renamed class still exposes showWaitDialog with the same signature.